MissingScreensTest sometimes fails because its local HTTP server cannot bind to 127.0.0.1:8089 when another run of these tests on the same machine still holds the port. The test should tolerate a briefly occupied port and not fail spuriously.

Right now serveOnSampleHost calls HttpServer.create on 127.0.0.1 port 8089 once. If that port is still held, for example by another run of these tests on the machine that has not yet released it, the BindException propagates and the test fails for reasons unrelated to what it checks. A random free port is not an option unless the code under test can be pointed somewhere other than the fixed sample host port. That probably needs a look, so I keep 8089 and wait for it instead.

I wrap the create call in a loop that runs while server is null. It catches only BindException, sleeps 100 ms, and retries until 30 seconds have passed, then rethrows the last exception so a truly stuck port still fails clearly. Other IOExceptions still propagate immediately. The loop relies on server starting as null, so I need to confirm it is reset between tests. A test could hold the port briefly, release it, and check that serving still succeeds.